Some local names in OrderVisitReportFragment are misleading or needless. There is a numbered bottomDialog1 when only one dialog exists, and the back-key handler keeps a throwaway myFragment variable. The code should read more cleanly without any change in behaviour. This matches similar tidy-ups in sibling fragments.

The back-key listener in OrderVisitReportFragment acts on ACTION_UP with KEYCODE_BACK. It builds a DashboardFragment into a local called myFragment and passes it straight to replace on R.id.content_frame. The local is used only once, so the name adds nothing. I can construct the fragment inline in the replace call. The transaction, the commit and the `return true` that consumes the event all stay as they are. Other keys still return false.

Further down, the product bottom sheet is held in bottomDialog1. The "1" suggests a second dialog that does not exist, so I'll rename it bottomDialog and keep the setContentView(viewBottom) and show() calls in the same order. It is final and local, so I only need to check that no anonymous class nearby refers to the old name. This is a pure rename, so no new test is needed. A manual check is enough: back should still land on the dashboard, and the sheet should still appear.